Formatting an amount that is still being typed crashes. getDiceNumber only guards against null and blank strings, so partial entries such as ".", "-" or "+", or stray text, reach the number parser and throw. A user who starts an amount with a decimal point or sign can bring the screen down. Anything that is not yet a number should format as zero at the requested scale. The doc comments in this utility class should also be in Chinese.

Today getDiceNumber replaces the input with "0" only when it is null or trims to an empty string. Everything else goes straight into new BigDecimal(number.trim()). That constructor throws NumberFormatException on a lone ".", "-" or "+", or on any non-numeric text. These are exactly the intermediate states of a text field while someone types an amount. The cause is that the guard checks for emptiness rather than for parseability.

I could wrap the constructor in a try/catch, but I prefer a positive check on the trimmed text. It should accept an optional sign, then either digits with an optional point and optional fractional digits, or a point followed by digits. That keeps "5." and ".5" valid, and BigDecimal accepts both, while ".", "-", "-." and letters fall back to "0". The check also makes explicit which inputs count as numbers.

There is a side effect I need to accept knowingly. Forms BigDecimal used to accept, such as exponent notation like "1e3", now become 0 rather than 1000. Grouped text like "1,000" becomes 0 silently where it used to throw. Callers probably pass raw typed or stored plain decimals, but that still needs a look. Rounding stays HALF_UP and the output stays toPlainString, so valid input formats exactly as before.

The class doc comments are being switched to Chinese, and the getDiceNumber comment has to mention the new fallback. Comments only; no other behaviour changes.

A test should pin down several cases at scale 2. Null, "", whitespace, ".", "-", "+" and "abc" should all give "0.00". "5." should give "5.00" and ".5" should give "0.50". "1.005" should still give "1.01", and "-1.5" at scale 0 should give "-2".